MapCardBinding3 still looks up its card container, both buttons and the map view through the old child-view lookup name on ViewFinder. Sibling bindings are moving to the current name. This binding should follow them so it keeps compiling and finds its views the same way.

Today bind looks up four views through ViewFinder.findChildView: cardContainer, mapPrimaryButton, mapView and mapSecondaryButton. It casts each result and breaks out of the missingId block on null, so id names the view that was absent. Between mapView and mapSecondaryButton it casts rootView to ConstraintLayout. The comment there says this is deliberate, so a wrong root type is reported ahead of the secondary button. I switch each lookup to ViewFinder.findView, the name MapPreviewBinding, ButtonRowBinding and CardItemBinding use. That is a name change only, and it assumes findView behaves the same way.

Other bindings differ. DetailPanelBinding2 uses find, and MapCardBinding calls ViewFinder.ViewFinder.findChildViewById. Those probably need a look for consistency, but this file follows the findView majority. I leave the lookup order, the null checks, the id bookkeeping and the early rootView cast exactly as they are. A test should bind a complete layout successfully. It should check that a missing view is reported by its resource id. It should also check that a non-ConstraintLayout root fails before mapSecondaryButton is looked up.